When the coroutine running the itsme launch flow is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets logged as an exception and an error alert is shown. Cancellation should instead propagate normally and not surface as an error to the user or in logs.

`launchItsmeFlow` is a suspend extension on `Context`. Its body builds an intent, sometimes pins the itsme package name from resources, and calls `startActivity`. All of this sits in a try with a broad `catch (e: Exception)`. That handler calls `ExceptionLogger.logException` and posts an error bottom alert through `alertManager`. `CancellationException` is a subclass of `Exception`, so if a suspension point inside the try throws it because the scope is cancelled, the generic handler swallows it. The result is a spurious log entry, an error alert for something that is not a failure, and a broken cooperative cancellation contract, because the coroutine carries on instead of unwinding.

The fix is to catch `CancellationException` first and rethrow it. Real exceptions still reach the existing logging and alert path unchanged. I import the `kotlin.coroutines.cancellation` variant, which the coroutine one aliases. Checking `is CancellationException` inside the generic catch would also work, but a separate catch clause ahead of it reads more clearly. A test should cancel the calling job mid-flow and assert that the exception propagates, with no logging call and no alert posted.